The fast-pay observer still calls the old standalone helpers: the fastpay view model, the DradaRel trace builders, the BizMonitor reporter, the PayCodeHelper code check, PayInvocation and the logMonitor extension. The rest of the trade module, including the sign-and-pay observer and the activity that hosts these observers, is moving to the trade module's shared view model, tracking-event builders, trade reporter, payment error codes and logging. The observer should move with them, so the module builds against one set of APIs. The order it creates, the traces it uploads, the reports and logs it writes, and its result handling should all stay as they are.

Today PayObserver shows loading and builds an OrderInfo from the old fastpay view model. It reads a screen value through getSourceBuild, a token-like value through processToken() with an "unknown" fallback, and a contract flag through contractState() with a false fallback. It then observes the create-order resource. On success it stores the server's payRequestId, or payReqId as a fallback, uploads a DradaRelHelper.paySuccess trace and sends a confirmation report through BizMonitorUseCase. On error it first lets ViewHelper.handlePayError handle the error and returns early when that handles it. Otherwise, for an assets code, it traces, logs and hands over to AssetsHelper with a PayInvocation. In every other case it sets PAY_ERROR_NEXT and logs. Both of those paths end with a payFail trace and an error report.

The need is consistency, not a bug in the flow. The hosting activity and SignAndPayObserver are switching to the shared FastPayViewModel in the trade viewmodel package. They also switch to TradeReportViewModel, PayTrackingEvents2, TradeTrackReporter, PayErrorCodes, PayRequestCallback and PayLogUtil.logEvent. This observer has to follow, because it receives the view model and the staticViewModel from that activity. If it kept the old types, the module would depend on two parallel stacks.

So I keep the control flow exactly as it is and only rebind each call. getSourceBuild becomes getPreLoadCashierType, which returns the across-screen or full-screen type. processToken() becomes defaultPayType, contractState() becomes isFastPay, and the payRequestId LiveData becomes payOrder. The view model now exposes plain MutableLiveData properties instead of accessor functions. The trace builders map one to one: paySuccess to buildCreatePayOrderResultParams, assetsPay and assetsPayResult to the child-account intercept and validate-result builders, and payFail to buildCreatePayOrderErrorParams. Their named arguments need renaming to match, for example payResultCode to code, hasToken to isLogin, source3ABuild to screenType, targetProduct to scene and thirdVers to appVersion. The values passed stay identical. I also rename the reporter arguments: transactionId to order, isFreePay to autoRenew, requestId to bizErrorMsg. The free-pay rule and the "code - msg" and "code-message" strings stay unchanged. I update the comments on the two fallbacks so they describe the new fields.

Some edge cases need care. The new PayErrorCodes.isAuthCode takes a non-null string, so I pass resource.code.orEmpty(). A null code then becomes an empty string check. Whether isAuthCode covers the same codes as the old isAssetsCode still needs a look in PayErrorCodes. If it doesn't, errors could silently fall through to the PAY_ERROR_NEXT branch. The same goes for checkSafeOrderTip replacing handlePayError. Its true-means-handled contract has to match, or the early return that skips the payFail trace would change. It is also worth checking that AssetsHelper.openScene still returns before its callbacks run, as the existing comment assumes.

Beyond this file, the sign-and-pay observer and the hosting activity get the same treatment. The new FastPayViewModel has to provide createOrderInfo, getPayMethod, getPreLoadCashierType and the LiveData fields used here. TradeReportViewModel needs buildRequestParams with the old buildLogMap signature. TradeTrackReporter needs both report functions with the renamed parameters. The remaining imports need cleaning up.

A test should pin down behaviour, not names. On success with JSON data, payOrder takes payRequestId and falls back to payReqId. An empty or missing data skips parsing. An auth error code leads to the AssetsHelper handoff and still produces the error trace and report. A null code takes the generic branch with PAY_ERROR_NEXT. When checkSafeOrderTip returns true, no failure trace or report is sent. The success report carries BizResult.SUCCESS and an empty bizErrorMsg.